Tapping an uploaded partner document, such as a PDF, a Word file or the authority letter, opens a screen that shows nothing. The WebView cannot render those files, so partners cannot read their own documents in the app. Opening a document should hand it to a viewer on the device so its content is actually shown.

Today ShowPDFFile sets up a WebView with JavaScript enabled and a plain WebViewClient, so navigation stays inside the WebView, and then loads documentUrl(). ShowDocxFile and ShowAgreement reuse this screen and change only the title and where the URL comes from. A WebView has no renderer for PDF or Word content. It treats such a response as a download, and with no DownloadListener set the download goes nowhere and the screen stays blank. Fetching and rendering the PDF ourselves would be far more work and would still leave out .docx. The better path is to register a DownloadListener that starts an ACTION_VIEW intent with the offered URL and then finishes this activity, so the user is not left on an empty page after going back. Because the listener lives in the shared onCreate, all three screens get the fix.

One open point is that no handling is planned for a device with no app that can take ACTION_VIEW for the URL. The class doc should say the screen hands the file off rather than showing it. The test should launch ShowAgreement, check that the loaded URL is the server path plus the stored relative path without its first two characters, fire the shadow's download listener, and assert that the next started intent is ACTION_VIEW with that same URL as its data.